The helpers our messaging tests use to capture SDK broadcasts, pick out the most recent one for an event, and log a test user in belong to the messaging test suite alone. Tests in other packages that need the same start-up, login and broadcast handling would have to copy them. I want one shared set of these helpers that every test suite can use. The file-transfer, text, group, conversation, store-rule and resend/SMS tests should keep behaving exactly as they do now.

Right now the messaging tests call ImHost.listen with one or more event actions and get back a live list of Intents. ImHost.last takes that list and an action and returns the newest matching Intent. ImHost.login signs in as a number. None of this is specific to messaging. It is general SDK start-up and broadcast plumbing, so it belongs in a shared helper in the contact package that other suites can import. I'll point every messaging test at that shared helper for listen, last and login. ImHost.ME stays where it is as the test user's number, since the tests still pass it into login. I could leave thin ImHost wrappers that delegate to the shared helper, but that keeps two names for one thing and invites drift, so I'd rather switch the callers directly. ImHost itself probably needs a look afterwards to drop the moved methods.

The shared versions must keep the old semantics exactly. GroupChatTest polls last(...) != null inside Host.idleUntil, so last has to return null when nothing matching has arrived, not throw. FileTransferTest clears the captured list between phases, so the returned list must stay the live list the receiver appends to. login has to leave the user fully logged in before it returns. MessageStoreRulesTest checks getConversationList right after logging in as 1009 and again as ImHost.ME, and ResendAndSmsTest expects a pending resend to go out after login. The existing messaging tests passing unchanged in behaviour is the check here.